On the network settings screen, the IPv6 switch is the only toggle with no explanatory subtitle; it shows an empty string. Users cannot tell what turning it on does. It should have a localized one-line description, like the connection health check has.

Today the IPv6 row calls SubscriptionComposables.SettingSwitchItem with the literal "IPv6" as the title and an empty string as the subtitle. The connection health row next to it passes both its title and its subtitle through StringResources.get. The fix is simply to pass StringResources.get("ipv6_sub") as the subtitle. That keeps the IPv6 row consistent with its neighbour and keeps the text translatable. I won't hard-code English here. The "ipv6_sub" key has to be added to the string resources for every supported locale, which I still need to check. The title stays "IPv6" because it reads the same in every language. The icon, the checked state and the onIpv6Change callback stay as they are.

For the test, after tapping "Network settings" the English text "Also enable IPv6 routing and DNS" should appear. The IPv6 switch should still be found by its title and still reflect settings.ipv6Enabled.